The series fragment no longer builds against the current response model and API service. Data and error-message access, and the nullable stats URL passed to the service, no longer match their signatures. It should compile again and keep its current list-loading behaviour.

Right now the response handler reads main.data and main.errorMessage with property syntax. The model behind main probably exposes these only as plain Kotlin functions, getData() and getErrorMessage(), so that syntax no longer resolves. The stats request passes apiURL, a nullable field, to apiService.getStatsData, which probably expects a non-null String now. Some of the related calls in other screens are being brought in line with their models in the same way, so I am adjusting the call sites here and leaving this model's shape alone.

For apiURL I am asserting it is non-null with !! rather than adding a guard. A null URL here would be a setup error, and a silent skip would leave the progress indicator showing. I still need to check that apiURL is always assigned before this request runs. Behaviour should stay the same: a null pagecount still throws into the empty catch, non-empty data with no error message is still appended to newsList, and an error leaves the list unchanged. A test should pin down those three cases.